The Java wrappers around the Tcl command layer are full of throwaway local variables that are assigned once and returned immediately. There are also redundant casts on generic results. The compiler and IDE flag these as warnings, and they clutter simple delegation methods. Clean them up across the codebase without changing what any method returns or throws.

In Build, the create, copy and delete methods each fetch the command set through TCLCommandManager.getInstance().getTclCommands(mProject.getPlatform()) and call prjBuildSpecCreate, prjBuildSpecCopy or prjBuildSpecDelete. Each one stores the string in a local named result and then returns it. The same shape appears elsewhere: locals around evalAndSplit and eval in the Tcl command classes, and in TCLBuildInfo and the server socket connection. There are also casts to String[] or String on values that are already typed, either through toArray(new String[..]) or through an Iterator<String>. None of these locals is read again, so returning the expression directly keeps behaviour identical: the same call on the same arguments, and the same exceptions propagating. Suppressing the warnings would leave the noise in the source, so I'd rather fix the code.

One cast is less obvious. In TCLBuildTool, includes is a List<?>, and toArray(T[]) still yields String[], so dropping that cast compiles too. The existing comments should stay, because they describe the contract: Tcl results are passed back unchanged, and cached lists are not copied. There's no new logic to test. The existing tests just need to still pass and the build should compile cleanly.